Hiding a view through ViewVisibilityToggler does not work today. The listener for the hide animation has no working Java bodies for its callbacks, so the view never ends up GONE and the toggler's state is never updated. Once the fade-out finishes, the view should be gone, no longer animating and recorded as hidden, so a later show() can bring it back.

Right now ViewVisibilityTogglerListener1 declares all four AnimatorListener callbacks as native methods with no Java body. Nothing sets the owner's animating flag when the hide animation starts or clears it when the animation ends. Nothing records the view as hidden or sets its visibility to GONE. The toggler is also moving from a "shown" flag to a "hidden" flag, because it starts with both flags false while its view is visible. The listener's doc comment still mentions shown and needs to say hidden.

I'll have onAnimationStart set animating to true through the static setter. onAnimationEnd will clear animating, set hidden to true, and call setVisibility(View.GONE) on the view from getView, which means importing View. onAnimationCancel stays empty. An Animator still calls onAnimationEnd after a cancel, so settling the state in both places would apply it twice. onAnimationRepeat stays empty as well. The show listener mirrors this in reverse, and hide() and show() on the toggler need real bodies that check animating and hidden. A test should hide a view, let the looper idle and assert GONE. It should then show it, idle, and assert VISIBLE with a scale of 1.